The print-job settings type is still called PrintSettings2, and the printer model enum is PrinterModel2. The "2" suffixes say nothing about what these types hold, and they suggest an older version exists somewhere. That confuses anyone reading the print path from the template parser through to the PJ and RJ settings appliers and the print job. The types should get descriptive names that say they are parsed print settings and Brother printer models. The rename must leave behaviour untouched: mapping, validation and error codes all stay exactly as they are.

RjSettingsApplier holds static mappers that take a PrintSettings2 and write onto an RJPrintSettings: rotation, the custom paper size, building the CustomPaperSize, and density. Each one throws PrinterException with InvalidPrintSettings and code 8 when a value is out of range. The names of these methods, their switch logic and that error contract are fine. The problem is only the parameter type, whose name carries a version suffix and no meaning. I am renaming the type to DtPrintSettings. In this file that means changing the import, the class Javadoc and the four method signatures. Nothing else in the file changes.

I could add a thin subclass or an alias and keep PrintSettings2 around for a while. That would leave two names for one concept, though, and every caller is inside this project. A straight rename across all users is simpler and leaves nothing stale behind. The same change touches PjSettingsApplier's signatures and Javadoc. It touches PrintSettingsBuilder, where PrinterModel2 also becomes BrotherPrinterModel. The Javadoc on the PaperSize and PaperType enums mentions the settings type by name, and the Kotlin PrintJob constructor parameter uses it too. TemplateJsonParser's return type probably changes with them, and the settings class file itself has to be renamed. I still need to check for reflective or string-based references, and anything that serialises the class name, since the compiler will not catch those.

Behaviour is meant to be identical, so the existing tests are the check. TemplateJsonParserTest and BrotherPrinterAdapterTest only need their declared types updated. Their assertions on parsed field values and on the SUCCESS and RETRY outcomes should pass unchanged. That confirms the rename did not alter how the parser fills the settings or how PrintSettingsBuilder feeds the appliers.